The emulator matches screen has indentation so broken that the code is hard to follow. In the listener that switches between the "no matches" panel and the match list, the if/else braces sit at random columns. The catch blocks in the match details loader are misaligned too. The code should be reformatted so its structure can be read at a glance, with behaviour left exactly as it is.

Right now the value listener's onDataChange checks dataSnapshot.exists(). When the node has children it calls loadMatchDetails() and shows emulatorlayout while hiding no_matches_found. Otherwise it does the reverse. The logic is correct, but the braces of the if branch, the else keyword and the closing braces are indented inconsistently. It looks as if the else body closes onDataChange early. The same happens in loadMatchDetails: the inner catch that calls e.printStackTrace() is squashed onto a misaligned line, there is a stray blank line before the method's closing brace, and the "//match details loader" comment sits at column zero. Nothing here is a logic bug. A reader just can't trust the nesting by eye.

My plan is to move braces and comments only. I won't restructure anything, because the same cleanup is happening in the sibling fragments and activities, and a pure whitespace pass keeps the review trivial. I need to check that every opening brace still pairs with the same closing brace. The if/else, the closing of onDataChange and the inner try/catch must keep their current scope, so that onCancelled stays a sibling method. No test changes are needed. The build compiling and the screen toggling between the empty panel and the list exactly as before is enough.